On the private-clouds screen, tapping a saved cloud stores its host, but nothing checks which row ends up showing the tick mark. A regression could leave several rows ticked, or the wrong one, and users would be misled about which cloud is active. The selected cloud should be the only row marked as chosen, and this needs test coverage.

The existing PrivateClouds test taps a cloud row and then checks only that the stored host matches it. The list rows also carry an info_arrow image that shows box_tick for the chosen cloud and box_blank for the others. Nothing pins that visual state down, so a bug that forgets to clear the previous tick, or ticks by position rather than by host, would pass unnoticed. I'll add a test that seeds a second cloud ("crm.b.example") into the PREFS_NAME shared preferences so there are at least two rows. It then builds the activity, taps that row through the existing tap helper, and walks every child of cloud_list.

For each row I identify the tapped one by its info_value text, not by its index. The order of rows coming from preferences probably isn't guaranteed, and whatever default entries the screen adds will also be in the list. I then compare the arrow drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(), expecting box_tick only on the tapped row and box_blank on every other row. That needs the ImageView import and the static shadowOf import. This works only if the adapter sets the drawable by resource id, which I should confirm in PrivateClouds.